The bank OTP screen's resend button still logs its analytics event through the older EasyPay event keys. That puts the event outside our shared analytics event definitions. Resend taps should be tracked from the common analytics source so event naming stays consistent across payment flows.

When btn_resend_otp is clicked, BankOtpActivity calls AnalyticsTracker.trackAuthentication with the event name from EasyPayEventValues.keys.resendOtpEvent(), plus orderId and paymentReason. It then cancels otpCountDownTimer, calls its onFinish, and resets timerCount to 21. The only thing I want to change is where the event name comes from. I'll switch the import to AnalyticsEvents4 and use its getResendEvent(). The tracker call, its arguments and all the timer handling stay exactly as they are.

I still need to check that getResendEvent() returns the same event string the dashboards expect. If it doesn't, resend counts would quietly split across two names. Once nothing else in this file uses EasyPayEventValues, I can drop its import. A test should tap resend and assert that trackAuthentication gets the expected event name along with the same orderId and paymentReason, and that the countdown restarts from 21.